The DaoManager accessor names do not match the repositories behind them. DaoManager.group is used to save and look up messages. DaoManager.contact refreshes recent chats and clears unread counts. DaoManager.message looks up roster entries. DaoManager.user checks nicknames and saves contacts. DaoManager.file records message status and ack times. Anyone reading group participant handling, incoming message handling or group notifications has to keep a private translation table in their head, and mistakes come easily. Each accessor should be named for the data it serves, and every caller should be updated. Behaviour must not change.

In this participant manager, the leave path and the add path both build a notification message with AppUtils.buildNotificationMessage. Each saves it through DaoManager.group.saveMessage and then calls DaoManager.contact.refreshRecent. The add path also reads the group roster through DaoManager.message.findByJid. It decides whether to fetch the sender's profile from DaoManager.message.hasContact and DaoManager.user.hasNickName, unless the sender is the stored "sender_user_jid". None of this is wrong in effect, but the names say the opposite of what is happening. A reader would reasonably expect "message" to store messages, not rosters.

The cause is that the fields on DaoManager are named by something other than the data they serve. One option is to leave DaoManager alone and add explanatory comments at the call sites. That scatters the confusion instead of fixing it. Another is to add well-named aliases beside the old fields. That leaves two names for each repository. I'd rather rename outright to message, recent, roster, contact and msgStatus, so every call reads as what it does and no stale name remains.

That decides what else has to change. DaoManager's field declarations need renaming, and every caller in the project has to move together. That includes IncomingMessageHandler, GroupNotifier and ChatService, and the DAO lookups elsewhere in GroupParticipantManager still need a look. Because "message" and "contact" are reused with new meanings, I can't rename old to new blindly. A leftover DaoManager.message.findByJid would now hit the message repository and probably fail to compile. If a matching method name exists there, it could silently misroute instead. So each call site has to be checked against the method it invokes. The types should match: GroupNotifier already assigns the message accessor to a MessageRepository, for example. DaoManager.groupUser.saveMember keeps its name.

Behaviour is meant to be identical, so tests should pin it down rather than change it. Removing a participant should still store one notification message and refresh the recent entry. Adding one should save the member and, when isVcardReady allows, store the notification. The profile fetch should still happen only when the roster contact or nickname is missing and the sender isn't the signed-in user.